Loading SystemOperationPlanDeleteRequestDocument fails at class initialization because its static type handle no longer resolves in the current compiled schema type system. Many other document and type interfaces have the same stale handles. Each interface must resolve its schema type again so the bindings work.

The static type field in SystemOperationPlanDeleteRequestDocument calls typeSystemForClassLoader with the sC7DCC8568BE6D414C1CF3B5374AB4CBB system and then resolves "systemoperationplandeleterequest0453doctype". The type system's handles have changed since that suffix was written, so the lookup probably returns null or fails. Any use of the document's type or factory then breaks. I keep the type system name and change only the handle, to "systemoperationplandeleterequestbbd9doctype". Handles are opaque suffixes and nothing can compute them by hand, so the only real fix is to match what the compiled type system holds.

The problem is not limited to this one file. JobsDocument, FloorDocument, the two ResourceKeyDocument interfaces, AssetKeyType and two update-request documents need their handles refreshed the same way. SpacesDocument also points at a different type system name and must be moved onto the sC7DCC… system. A test should load each interface's type field and check that it is non-null and names the expected element.